Two error-book list behaviours lack test coverage. First, after a rename is refused because the name is empty ("名称不能为空"), the same list should still work: swiping a row should still offer the delete dialog. Second, when a new book is uploaded in the background, its items must get its new server id. Items of an already-synced book must keep theirs, even when the new book's local id happens to equal that synced book's server id. An id clash like this could quietly move items to the wrong book, so both cases should be checked.

In the rename test, an empty rename is refused with the toast "名称不能为空". The test then renames to "英语错题本" and expects "修改成功". Nothing checks that the refused rename leaves the list usable. A refused edit could leave the row stuck in an editing state where a swipe no longer offers delete. So right after the refusal, I swipe row 0 and answer the dialog with BUTTON_NEGATIVE. That proves the delete offer appears, and because it is cancelled, the later rename and the row assertion stay the same.

The background upload test currently creates one local book and checks that its item's zcbId becomes the uploaded book's server id. That only shows the happy path. The step that maps local ids to server ids probably matches error_item rows by the old zcbId. If so, it would also catch items of another book whose server id equals the new book's local id. To test that, I need a synced book from the server, via serverBook("英语本", 15, 3) and syncZCB, with its own item. I also need a new local book whose local id equals that server id. Then I assert that the new item gets the uploaded id and the other item keeps `other`.

The current newLocalBook helper cannot choose the local id. It fills a ZhaiCuoBen through setters and calls zcbs.saveZCB, which assigns the id itself. The code offers insertZCBOfAndroid, which takes ContentValues, so I build the row directly with an explicit "id". The existing two-argument helper delegates with a null id, which I expect means the database assigns one as before. I still need to check that the column names I use (zcbname, courseId, termId, createdTime, userId, questionCount, needToUpdate, updateFlag) match the table. The lookup by name through getZCBByUserId stays, so callers still get a ZhaiCuoBen back.

Edge cases: the synced book must already exist locally before I insert a row with the clashing id. Otherwise the test would collide with the synced row's primary key rather than with its server id. I need to confirm the sync stores the server id separately from the local row id, or the insert fails. The list should show both books, "数学本 错题数:0" then "英语本 错题数:0". Since the synced book was created on the server first, the uploaded book should be entry 1 in serverBooks(), not entry 0.

The test must pin down three things. The new book's name on the server is "数学本". The new item's zcbId equals that server entry's id. The synced book's item still points to `other`. If the last assertion fails, the upload's id rewrite is too broad and needs fixing in the sync code. Other files in the project may need changes for that, which I still need to look at.